The activity base class in app.ui.base is called BaseActivity2. The name says nothing about its purpose, which is hosting Dagger Android injection for activities and their fragments. Give it a descriptive name and update every activity that extends it, with no change in behaviour.

BaseActivity2 is an abstract AppCompatActivity that implements HasAndroidInjector. It holds a DispatchingAndroidInjector and passes the application component to an injection hook that subclasses override, so fragments keyed in androidInjector can find it when they inject themselves. The "2" suffix hides all of this, and it suggests an older "1" still exists. I'm renaming the class to BaseInjectActivity in the same package and leaving its body alone. Keeping the old name as a deprecated alias would leave two names for one role, so I'm not doing that.

Every subclass needs its import and extends clause switched. That includes RecommendationPaymentApprovalActivity, the other recommendation activities, the promo and gallery screens, the professional screens and the date picker. There are more files beyond those, so I'll search the project for any remaining BaseActivity2 references, including the javadoc mentions. This is a pure rename with no change in behaviour. A successful compile plus the existing injection and fragment tests should confirm that injection still reaches each activity's fragments.